The view-binding class for DiscoveryFragment looks up its banner image and search field through a helper called `butterknife.a.a_2.a`, whose name is unclear. It should use the standard ButterKnife lookup, `butterknife.internal.Utils.findRequiredViewAsType`, so the binding is readable and matches the rest of the app.

Right now the DiscoveryFragment_ViewBinding constructor assigns `imageDiscoveryBanner` (an ImageView from `R.id.image_discovery_banner`) and `searchEditText` (an EditText from `R.id.searchbar_discovery_edit_text`). Both go through `butterknife.a.a_2.a(source, id, description, class)`. I can't tell from the name what that helper is meant to be. The other binding classes I'm updating, such as CommentActivity and HomeFragment, use the same four-argument call. I'm moving all of them to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the "field '...'" description and the expected class.

I'm using the fully qualified `butterknife.internal.Utils` here, the same way CommentActivity and HomeFragment do. That way the change doesn't depend on an import this file may not have, and the arguments stay exactly as they are. The unbind override is left alone. I still need to check that the ButterKnife dependency in the build provides `Utils` with this signature. A useful test is to inflate the fragment's layout and confirm that both fields are bound to views of the right type. A second test should check that a layout missing either id fails with the field description in the error message.